The device OTA page has two problems. Tapping reload does not run the firmware update check again, so a failed or stale result stays on screen until the page is reopened. Also, the page's listeners for OTA events (start-OTA, OTA-info and the one under the "Collection runs only while..." comment) keep running after the page leaves the screen. Each return to the page adds another copy, so callbacks can fire more than once or touch a page that is gone. Reload should re-check, and the listeners should live only as long as the page.

Each of the three LaunchedEffect(Unit) blocks takes the owner's lifecycle and starts its collector with ownerLifecycle.coroutineScope.launch. That scope belongs to the LifecycleOwner, probably the hosting activity or fragment, not to this composable. When the composable leaves composition, the effect is cancelled but the coroutine it started is not. Inside repeatOnLifecycle(STARTED) it keeps collecting eventFlow<StartOtaEvent>, eventFlow<OtaInfoEvent> and the first flow for as long as the owner lives. Coming back to the page runs the effects again and stacks another set of collectors, so onStartOtaCallback and onOtaInfoChange can run several times per event and can capture state from a composition that no longer exists.

The fix is to launch with the effect's own scope, keeping Dispatchers.Main.immediate and repeatOnLifecycle(STARTED). Collection still pauses and resumes with the owner, but it ends when the page is disposed. I could instead cancel the old jobs by hand in a DisposableEffect, but scoping the launch to the effect does the same thing with less code. Once every coroutineScope use is gone, its import can go too.

For reload, nothing currently reacts to reloadClick. I'll add an effect keyed on reloadClick.value that calls vm.checkOta(), but only when the value is above 1. I assume the lower values are the starting state or the first load, which is probably already handled elsewhere. That assumption needs a check against how reloadClick is set, so the check doesn't run twice or get skipped on the first real tap. Tests should show that leaving and re-entering the page delivers each OTA event to the callbacks exactly once, that nothing is collected after disposal, and that each reload tap past that threshold calls checkOta once.